The sacred guardian's two wing bones swing in lockstep when it moves, so it looks stiff and odd. The left and right wings should flap in mirrored opposition instead. At rest, with no limb swing, both should still sit flat at zero.

In func_225597_a_ of ModelDuh, both bone and bone2 get their z rotation from the same expression, the cosine of limbSwing * 0.6662f + π, scaled by limbSwingAmount. The two wings are therefore always equal. The comment even notes that cos(x + π) = -cos(x), which is the natural way to get opposite phases. But the π offset was applied to both bones, so no mirroring ever happens. The constructor's 0.5672 is overwritten each frame either way.

I'll drop the π offset from bone2 and keep it on bone. That gives bone2 cos(x) and bone -cos(x), which is the mirror. I considered negating one side instead, but dropping the offset on one bone keeps the form uniform and follows the comment's own identity. I'll update the comment to say the wings swing mirrored. With limbSwingAmount 0 both bones are still 0. The ScreensTest case calls the model with limbSwing 0 and amount 0.5. It has to expect bone at -0.5 and bone2 at +0.5, which pins the opposite signs.